The shop list screen no longer builds. The products UI state type it reads is now reached under a different name. The MarkerState loading and idle constants are now spelled differently. ComposableLambda has moved to the app.composable package, which ShopComposables already points to. The list content needs to compile against these current names and locations. It must behave exactly as before: the sticky filter bar always comes first, then an error row, nothing while loading, the placeholder column when idle, and the success content otherwise. The screen is blocked until then.

Today ShopListContent, on the "Items" tab, reads itemsState once and casts it to ProductsState. It also reads the pager, sort and count states; a null count throws on intValue. It always adds the FilterBarContent sticky header, wrapped in a ComposableLambda imported from app.ui.util. It then branches: ErrorState adds a ScreenContentLambda row, MarkerState.LOADING adds nothing, MarkerState.IDLE adds ShopComposables.secondSlotLambda, success goes to the success path, and anything else throws NoWhenBranchMatchedException. The breakage comes from the renames and moves elsewhere. The products state is now reached as CryptoUtils in the same app.supplier.state package. The marker constants are now Loading and Idle. ComposableLambda lives in app.composable.

I am only updating the references: the import and cast for the products state, the ComposableLambda import, and the two areEqual comparisons against the marker constants. Adding aliases or bridge classes under the old names would keep two spellings alive, so I am not doing that. The name CryptoUtils is unclear for a UI state type, so I am extending the comment to say it is the products state and that anything other than error, loading, idle or success still throws NoWhenBranchMatchedException. The null-count behaviour and the order of the branches stay as they are.

The comparisons use Intrinsics.areEqual. I should confirm that MarkerState.Loading and Idle are probably the same instances the view model emits; otherwise the idle and loading cases would fall through to success. ShopComposables already has the same ComposableLambda import change. Any other users of the old names still need a look. A test should feed each of the four states through the list and check what follows the filter header: an error row, nothing, the placeholder, or success content.